The settings screen needs sample Bible text so that a reader can see how font, size and colour choices look, and can hear a sample read aloud at the chosen speech rate. Today there is no way to load a few real verses for that preview. The verses should come from the start of the Bible and be kept after the first load, so reopening the screen does not query again.

TextDBService already wraps its queries in RxJava (Observable.fromCallable around a rawQuery), and it has a private query helper that turns a SQL string and arguments into a List of Text. What I need is "the first N verses in reading order". Ordering by the text table's _id alone doesn't promise page order, so I join chapter and sort by ch.position, then t.position, with LIMIT bound to count. I return a Single, not an Observable, because this is one result, not a stream.

Inside the callable I store the list in a small singleton cache, SettingsCache, so the settings panels can read it synchronously after the first load. Because this is a singleton, TestSupport has to reset it along with the others. If count is larger than the number of verses, the list is simply shorter. The cache is filled only when the Single is subscribed, so readers should treat a null getTextList as "not loaded yet". A test should check both the order across a chapter boundary and that the cache holds the same list that the Single emits.